In the no-limit pay instrument list, the selected filter conditions are ignored whenever the user filters locally. Searching from the keyboard's send/enter key, tapping the search icon, or switching between the All, Paid and Not Paid tabs always filters with an empty condition, so results show items outside the chosen conditions. Since the list is fetched once and all filtering is meant to happen on the device, the chosen conditions should shape the local results together with the search text and the selected tab. The list should match exactly what the user selected.

Right now every local filtering entry point calls getLocalDataFiter with a condition key built as an empty string. That covers the editor-action listener for send/enter, the ivSerchEdit click, and the frameAll, frameHaved and frameNotHaved tab clicks. Meanwhile, the request that loads data from the server passes mConditions through setCondition. The comment next to it says the server is always asked for everything, with empty search text, status "1" and range "0", and all filtering is done on the device. Conditions are the exception: they are sent to the server but never applied locally. That defeats the "fetch everything once" design, and the local filter never sees the user's conditions.

My fix is to build the condition key at each local entry point as TextUtils.join(",", mConditions). Then I send an empty ArrayList<String> to the server, so the request truly fetches the full set and conditions are applied in one place only. I could have kept sending mConditions to the server as well. That would filter twice, though, and the cached data would go stale whenever the user changes conditions without a refetch. A comma-joined string fits the String parameter getLocalDataFiter already takes. I still need to confirm that getLocalDataFiter splits on commas and treats an empty string as "no condition". An empty mConditions joins to "", which keeps today's behaviour. I also need to confirm mConditions is never null, since TextUtils.join would throw on null.

The tab cases already set range before changeButtonBg and the filter run, so only the condition key changes there. A test should check three things. With conditions selected, each entry point (enter key, search icon, each tab) filters by those conditions plus the search text and range. With no conditions, results match the current behaviour. The server request carries an empty condition list.